Magic numbers are scattered through the server code. A literal 400 is passed as the status code for missing required parameters, and a literal -1 marks cache entries that never expire. Readers have to guess what these values mean. Replace them with named meanings so the intent is explicit and stays consistent everywhere they are used.

In LaunchManagerImpl, a missing required service parameter builds an IStatus with the bare code 400 before wrapping it in a CoreException. The expiration parser returns -1 when the configured value is zero or negative. Both numbers carry meaning that only a reader's memory supplies. The same patterns appear in the structure provider and in StorageManagerImpl, so I want to fix them all together. That way no file keeps its own private spelling of "never expires" or "bad request".

For the status code I'll use HttpServletResponse.SC_BAD_REQUEST, which needs the javax.servlet.http import. Its value is 400, so callers that read the status code see nothing different. For the sentinel I'll reference a named constant, Cache.NO_EXPIRATION, in every place where -1 was meant as "no expiration". The value must stay -1, or whatever the cache already interprets that way. Otherwise entries that currently live forever would start expiring. This is worth checking inside Cache itself. The positive branch still multiplies seconds by 1000 and is untouched. A test should pin down two things: a zero or negative setting yields Cache.NO_EXPIRATION, and the missing-parameter error still reports code 400.